Several UI classes, including the music list adapter, look up layouts, view ids, strings and dimensions through the hand-maintained AppResources indirection. They should use the standard generated resource class of com.prisatro.app directly. This keeps the code conventional and removes a mapping that can drift out of sync.

Today MusicListAdapter inflates music_list_group_view and finds content_selector_list_group_title and content_selector_list_group_indicator through AppResources.layout and AppResources.id. The same indirection appears in SelectorListAdapter, TrackViewBinder, PhotoboothCoachmarkFragment, InCallToastFragment and QuickActionAdapter. Some of those use differently named nested groups, such as AppResources.StringRes and AppResources.DimenIds, where the standard class has string and dimen. Every resource reference passes through a wrapper that adds nothing over the generated R class and has to be kept in step with it.

I am swapping the import to com.prisatro.app.R and renaming the nested class in each reference. The resource names stay as they are. That includes odd spellings like photobooth_coarchmark_fragment__image, which must keep matching the layout XML. Renaming them in the same step would widen the change. Behaviour should not change: the same layouts and views get inflated and looked up. Once nothing references AppResources, it probably needs a look for removal. A build that resolves every reference, plus a quick check that these views still inflate and bind, pins this down.